The song list row builder in SongAdapter sets up its views with bare numbers. Layout widths and heights are -1 and -2, gravity is 17, orientation is 0 or 1, and a RelativeLayout rule is 13. A reader has to look up or remember what each number means, and a comment is the only thing that explains some of them. I want the row layout to use the platform's named constants, so the code explains itself and is easy to review and change. The rows must look and behave exactly as they do now. This is part of the same cleanup happening across the launcher's other code-built screens.

In onCreateViewHolder, SongAdapter builds each row in code. An outer horizontal LinearLayout holds an icon ImageView, a vertical LinearLayout that takes the remaining width through weight 1 and holds the title and artist TextViews, and a duration TextView at the right end. Every structural setting is a raw int. The outer params are (-1, -2), the text column is (0, -1, 1.0f), the title and artist are (-1, -2), and the duration is (-2, -1). Gravity 17 appears three times, orientation is 0 and 1, and the icon's RelativeLayout.LayoutParams gets addRule(13). Only one comment maps 17 and 0 to their meaning. The rest is left to the reader.

The fix is to swap each literal for the constant that has the same value. That means LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, Gravity.CENTER for 17, LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, and RelativeLayout.CENTER_IN_PARENT for 13. These are compile-time constants with exactly those values, so the built layout is the same. The only new dependency is an import of android.view.Gravity. LinearLayout and RelativeLayout are already used in this file.

I will qualify each constant through the params class already used at that call site, rather than switching to a single class everywhere. The title, artist and duration TextViews use RelativeLayout.LayoutParams even though they are added to a LinearLayout. That mismatch is odd, but changing it would change which params class the parent receives. I don't want behaviour changes in a readability pass, so I'll write RelativeLayout.LayoutParams.MATCH_PARENT there. It resolves to the same inherited value. Any cleanup of that mismatch is a separate decision.

I'll keep the scope tight. The 0 width on the weighted column stays a literal, because it is a real size and not a sentinel. The pixel margins and the padding derived from screenWidth stay as they are. So do the numeric arguments to LauncherUtils.styleText, whose meaning is defined by that helper. The background colour -12303292 also stays. It is a colour value, not a layout flag, and renaming it is outside this pass. The margins on layoutParams3 are still set after setLayoutParams, and that keeps working because the view holds the same params object. The existing comment about gravity 17 and orientation 0 becomes mostly redundant once the names are in the code. I can leave it or trim it later, but the statements it makes stay true.

The same treatment is going on in the widget picker, the category page and the song list panel, which use their own raw gravity, orientation and rule numbers. I should also search the rest of the project for lingering setGravity(17), setOrientation(0 or 1), addRule(int) and LayoutParams(-1 or -2) calls so the conversion ends up consistent. I haven't checked which files still need it.

Since this should be a pure no-op, a test should pin down the built view tree rather than pixels. Calling onCreateViewHolder and checking the result covers it. The outer layout should be horizontal with CENTER gravity and MATCH_PARENT by WRAP_CONTENT params. The icon should be screenWidth/8 square with CENTER_IN_PARENT among its rules. The text column should have width 0, MATCH_PARENT height and weight 1. The title and artist should be MATCH_PARENT by WRAP_CONTENT. The duration should be WRAP_CONTENT by MATCH_PARENT with CENTER gravity. If such a test passes with the same assertions before and after the edit, nothing changed.